The password policy validation response reader is supposed to treat an empty response body as a valid, empty result. Today it only does so if, after a JSON parse failure, nothing is left in the stream. A body that is malformed but fully consumed by the parser is therefore also returned as an empty response instead of an error. Only a truly empty body should give an empty response. Any other unparseable body should report a parse error.

Right now `read` hands the raw `InputStream` to `Json.createReader`. If a `JsonException` comes back, it wraps the same stream in a `Scanner` and checks `hasNext()`. By that point the JSON parser has already read from the stream, and it may have read all of it. So "nothing left" no longer means "nothing was ever there." A truncated or garbage body that the parser drained counts as empty, and the caller gets an empty `PasswordValidationResponse` where it should get an `EntityReaderException`. The Scanner also closes the underlying stream, which is a side effect nobody asked for.

The fix is to decide emptiness before parsing rather than after. I'll wrap the input in a `PushbackInputStream`, read one byte, record whether it was -1, and unread the byte if it wasn't. The parser then sees the full body. This costs one byte of lookahead, and it avoids buffering the whole body into memory just to check whether it is empty. In the `JsonException` handler I'll test the recorded flag and drop the Scanner. An `IOException` during the probe read becomes an `EntityReaderException`, which matches how parse failures are already reported.

Edge case: a body made only of whitespace is not empty under this check. The old Scanner-based check treated leftover whitespace as empty, so that behaviour changes, and I should confirm whether it matters. Tests should cover three things: a zero-byte body returns an empty response, a malformed non-empty body throws instead of returning empty, and a valid body still parses correctly after the pushback.